Tinting the clear button in ClearEditText yellow also tints the shared `cancel` icon wherever else the app uses it, so those other screens show an unexpected color. The clear field's yellow tint should stay local to the field and leave every other use of the icon unchanged.

Right now, when `clearDrawable` is null, it is loaded from `R.drawable.cancel` through `getResources().getDrawable`. Bounds are then set from the `x10`, `x40` and `x30` dimensions, and a `yyy_yellow` SRC_IN color filter is applied. Drawables loaded from resources share their constant state. So calling `setColorFilter` on this instance probably bleeds into other drawables that hold the same cached state, which means other uses of `cancel` pick up the yellow. The comment says hiding drops the drawable and showing reloads it, so the filter is reapplied on every show. That repeats the leak rather than containing it.

The fix is to call `mutate()` immediately after loading. That gives this instance its own state, so the filter only affects this field. Bounds are per-instance anyway, so nothing else needs to change. I could instead tint a copy through `DrawableCompat.wrap`, but a single `mutate()` fits the current call site better.

To test it, show the clear icon, then load `R.drawable.cancel` fresh elsewhere and check that it has no color filter. Also check that the icon still appears yellow after hiding and showing it again.